In the activity tests, two tests check that the background worker has ended by repeating the same three steps inline. This duplication makes the intent harder to read and easy to drift apart. Both tests should state that check once, in a shared and clearly named form.

Two tests in MyActivityTest currently end with the same sequence. One runs after the activity is destroyed without the quit dialog, and the other runs after the quit path finishes the activity. Each sets renderer.showAd to true, sleeps 100 ms, then asserts with the message "the worker has ended" that showAd is still true. The idea is that a live worker would consume the request and clear the flag, so the flag surviving shows the worker no longer takes requests. That reasoning is not written down anywhere, and the steps are copied in both places.

I'll move the sequence into a private helper, assertWorkerEnded, placed next to the other private helpers such as awaitDialog. I'll give it a short doc comment explaining why an unchanged flag means the worker ended. Both tests then call it. The behaviour, the sleep length and the message all stay exactly the same. No other file needs to change, and the existing tests themselves keep pinning down the worker shutdown.